Several comments in the music and news fragments point to unclear names such as "f_2.g0", "M()" and "c()". Readers cannot tell what these refer to. The comments should name the real lifecycle method or lookup so the click-guard and error-message logic is easy to follow.

In MusicFragment, the empty-list branch chooses its error text by calling AppUtils.isNetworkAvailable, but the comment above it credits the choice to "f_2.g0", a name that means nothing in this codebase. In the item-click listener, the comment says "M()" restores adapter.itemClickListener. The fragment's resume path is what puts the listener back, so the comment should say onResume(). NewsFragment has the same issues. Its class is labelled "Home Fragment", its findViewById call is described as going "through c()", and its click-guard comment also names "M()".

I am only changing comments. The condition, the listener clearing and the lookups stay exactly as they are, so behaviour is untouched and there is nothing new for a test to check beyond a clean build. I keep the existing wording where it is already accurate and only swap the unclear references for names a reader can find in the project.